The view-binding classes in the databinding package look up child views through an unclear helper, a_2.t, imported from android.support.v4.media.session. That is an odd dependency for layout binding. Binding should rely on the standard view-binding lookup so it is clear and easy to maintain.

Each binding's bind method, ActivityFenweiBinding included, walks a missingId block. It sets id to a resource such as R.id.backBtn or R.id.desfenw, fetches the view with a_2.t(id, rootView), casts it, and breaks out on null. The helper's name says nothing, and it lives in a media-session package that has no clear tie to view lookup. I assume it does the same child-by-id search, but that is an inference. Its argument order is also the reverse of the usual (rootView, id) convention.

I'll switch every call to ViewBindings.findChildViewById(rootView, id) and replace the import with androidx.viewbinding.ViewBindings. The lookup order, the casts and the null checks all stay the same, so the view reported as missing does not change. The same edit applies to ActivityAmountDetailBinding, ActivityCreateBinding, ActivityModeBinding and the other bindings. Afterwards I need to check that no remaining file still imports a_2. A test should inflate a layout with a view missing and confirm that bind reports that view's id.